Schema validation of SOAP commands and their responses is done in two places with nearly identical copy-pasted code that loads a schema resource, validates the serialized XML and closes the stream. The copies have drifted. The request path lets an IOException from closing the schema stream escape, while the response path logs it and carries on. This should be unified so both paths behave the same: closing the schema stream must never turn an otherwise completed validation into a failure, and future fixes should only need to be made once.

Today the request-side method serializes the command body into a byte stream, opens the schema with getResourceAsStream(schemaPath+schemaName), calls validateSchema and closes the stream in a finally block. A failing close() there propagates as an IOException. The response handler does the same with schemaPath+responseSchemaName, except it wraps close() in a try/catch and only logs "Unable to close response schema stream" at debug level. That inconsistency is the problem. Both paths validate the same kind of thing, but a cleanup hiccup is fatal on one side and harmless on the other.

Rather than patching the request side to copy the response side's try/catch, I'm pulling the whole load-validate-close sequence into one private helper. It takes the resource name and the XML bytes and returns the validateSchema error string. Both call sites then reduce to a single line, and the existing errorMsg != null checks stay unchanged. The helper keeps the null guard before closing, since getResourceAsStream can return null. Passing a null stream on to validateSchema is unchanged behaviour, and whatever validateSchema does with it still needs a look.

The request method may still declare IOException for the serialization step, so I'll leave its throws clause alone. The logger message becomes generic because it now serves both paths. A test should check that a close() failure no longer escapes from the request-path validation, and that valid and invalid payloads still produce a null or non-null errorMsg on both paths as before.